The generated data-binding classes, including the recommend list binding with its included refresh list, override and call methods with unclear single-letter names (a, e, f, g, d) and take a component type called a.b.e_2. This makes them hard to read and review, and hard to match against the data-binding library API they are meant to implement. The goal is for these bindings to use the standard data-binding component type and method names throughout, with unchanged behaviour: same dirty-flag handling, same handling of the included layout, same tag clearing.

Today the recommend binding's a() clears dirtyFlags under its own lock and then calls ViewDataBinding.d on includeRefreshList outside the lock. Its e() checks its own flags first and asks the included binding only after releasing the lock. Its f() sets dirtyFlags to 2L, invalidates the included binding through that binding's f(), and then calls g(). The constructors map five slots through ViewDataBinding.a, cast the root ConstraintLayout and the LinearLayout, clear their tags, call a(view) and then f(). None of these names says what it does, and the @Override annotations only hold if the superclass uses the same opaque names.

I am mapping each name to its data-binding meaning. a() becomes executeBindings, e() hasPendingBindings, f() invalidateAll, g() requestRebind, a(view) setRootTag, a(int, Object) setVariable, the static ViewDataBinding.a mapBindings, the static d executeBindingsOn, and a.b.e_2 becomes android.databinding.DataBindingComponent. I am keeping the renames purely mechanical. I am not adding aliases that keep the short names alive, because that would leave two vocabularies in the same classes. The lock ordering, the 2L value, the slot count of 5 and the cast order all stay as they are.

Every @Override now has to resolve against the real superclass signatures. So FragmentRefreshListBinding, EmptyDataLayoutBinding and the other base binding classes probably need checking, along with anything that still calls the short names. The sibling bindings (SingleTextBinding, ImageCardBinding, ViewPagerScrollBinding2, ChargeItemBinding) get the same treatment. A test should construct RefreshRecommendBinding, check that hasPendingBindings is true right after construction and false after executeBindings, and check that invalidateAll also marks the included binding pending again. It should also check that the root views' tags are null after construction.